The app-config repository implementation no longer fits the rest of the data layer. It depends on collaborators outside the project's own remote, cache and preference classes. Its function-style getters don't match what the splash and sign-in code expect. It also crashes or misbehaves on ordinary gaps: a config with no country, a default currency with no languages, a missing account key that turns into the text "null", and a hasFeed flag that never gets saved. I want it to satisfy the domain repository contract against the project's real dependencies, and to degrade to sensible defaults instead of throwing.

Today `AppConfigDataImpl` takes a `DoctorApi`, a `SessionStore2` and an `AppConfigRepoPref` from a package whose naming is unclear. It keeps the signed-in doctor's token, clinic key and account key inside a `SignInDoctorInfo` object in that session store, while also writing them to `TokenRepo` through `persistSessionInfo`. That gives two sources of truth. `saveClinicKey`, `saveToken` and `saveAccountKey` each do a read-modify-write on the cached object, and `getToken2`, `getClinicKey2` and `getAccountKey2` read from it. The last one calls `toString()` on a possibly null key and so produces "null". I'll make `TokenRepo` the only home for credentials and expose `token`, `clinicKey` and `accountKey` as properties that read and write it. The remote becomes `DoctorConfigurationRemote`, the cache `AppConfigCache`, and the preference store `AppConfigRepoPrefImpl`.

Several current methods are plainly wrong. `signInDoctor` and `getAppConfigRemote` use `map` but return `ApiSingle.just(...)` from the lambda, so the stream emits a nested stream rather than the value. In sign-in I'll use `flatMap`, and when `data` is null I'll emit an error carrying the response message, so callers stop receiving silent nulls. For the config I'll `map` straight to the re-read `appConfig`. That keeps the existing rule that what comes back is what the cache holds after the write.

`setHasFeed` stores the config before assigning `hasFeed`. The new value only sticks if the cache happens to hold the same instance, and it never reaches preferences. The `hasFeed` setter will read the config, set the flag, then save through a single `saveAppConfig` that writes both the cache and preferences. `doctorCountry` gets the same pattern. Every write path then goes through one place.

Reads get a fallback chain. Use the cached config if it has a country. Otherwise use the preferences copy. Failing that, use the cached object anyway. Because `country` can now be null, every country-derived getter uses safe calls with defaults: 0 for ids and the timezone, "" for codes and the hotline, an empty array for language ids. `getCachedCountryIsoCode` with its `!!` goes away. `localeCurrency` keeps the rule of taking the first default currency, but it uses `firstOrNull` on that currency's languages and returns "" instead of throwing. `billingCurrencyId` falls back to the local currency id. The offer bounds keep their fallbacks of 30/360 days, 2/95 percent and 10/10000 price, with `offersConfig` now force-unwrapped inside the existing try.

Two things leave this class. The first is `registerSnsEndpoint`, with its direct `NotificationSnsManager` call. The second is the `AnalyticsUtils.setUserKey` call on sign-in. The SNS endpoint becomes stored state here (`snsEndPoint`, `saveSnsEndPoint`, `deleteSnsEndPoint`), and the FCM token lives in the cache. I still need to check where endpoint registration and the analytics user key get set now. The splash view model is already moving to `VersioningManager`, `GetFcmTokenUseCase` and `ClearReposUseCase`, and that probably covers part of it. `checkForceUpdate` loses its version arguments and becomes a stream. Clearing splits into `clearTokenRepo` and `clearAppConfigRepo`, which empties both cache and preferences, with `clearAllRepos` calling both. Sign-in params become nullable and have their null values filtered out before the remote call. The `AppConfigDataRepo` interface and every caller of the old method names need a look to make sure they line up.

Tests should pin down the following. Sign-in with null data errors with the server message. A secondary account is returned but not cached or persisted. `appConfig` prefers a cache entry with a country and otherwise falls back to preferences. Setting `hasFeed` or `doctorCountry` persists to both stores. `localeCurrency` returns "" for a default currency with no languages. The offer-bound getters return their fallbacks when `offersConfig` is missing. And `clearAllRepos` clears the token repo, the cache and the preferences.